When today's events are loaded, one entry whose date fits neither the primary format nor the configured `selectedFormatPattern` ends the whole scan. Only matches found before that entry come back, and valid events after it are silently dropped. A bad entry should be skipped so the remaining events are still checked and returned.

Right now the loop over `clonedEvents` sits inside a try that catches `ParseException` at the outer level. The inner catch retries with `config.selectedFormatPattern` in `Locale.US`. If that second parse also fails, the exception escapes the loop, is swallowed by the outer catch, and the method returns whatever `todaysEvents` holds so far. The cause is simply where the catch sits. I want the failure handled for each entry, so I'll wrap the fallback parse in its own try and `continue` on a second `ParseException`. Then I drop the outer try/catch. Keeping it would only hide the structure, so I leave a plain block to keep the scope and indentation. The `continue` must skip the calendar comparison so `formatedDateMilis` is never used unset.

A test should build a list with a valid today-event, then a garbage date, then another valid today-event. It should assert that both valid ones are returned and the garbage one is not.